The AWS client setup calls ClientConfiguration and S3ClientOptions.Builder methods by unclear single-letter names, a and b. It's unclear what they set, and they may not match the SDK's public API. The code should call the SDK's real setters so the timeouts and path-style access are set as intended.

Right now, when getS3Client first builds the shared client, it calls cc.a and cc.b, each with 60 * 1000. The comment says both timeouts are 60 000 ms, so these are probably the connection and socket timeouts. In the transfer utility setup, options.a(true) sits next to a comment about changing the shared client's options, which most likely means path-style access. I can't tell from the names what these calls set, and if the SDK doesn't expose them, the code won't build against it. So I'll replace them with setConnectionTimeout, setSocketTimeout and setPathStyleAccess, keeping the same values.

I'm not changing anything else. Region handling and the side effect of changing the shared client's options stay as they are. Other files that use these odd names probably need the same renaming, and I should look for them. A test should check that the built configuration reports 60 000 ms for both timeouts and that path-style access is on.